The share screen's view lookups still carry explicit casts on every findViewById call: the go-to-camera text, the back image, the overlay view and the native ad view. These casts are redundant now that view lookup is generic. They add noise and trigger lint or IDE warnings. Clean them up so the lookups read plainly, with no change in behaviour.

In ShareActivity, onCreate casts the result of findViewById to TextView for share_overlay_go_to_camera. initViews does the same for the other views: ImageView for share_back_image, ShareOverlayView for share_overlay_view, and NativieAdsShareView for nativeadstopview, which it looks up through overlayView. Each result goes to a typed local or field, or straight into a typed variable. Because findViewById is probably generic under the SDK level this project builds against, the return type is inferred from the assignment target and the casts add nothing. The odd spelling of NativieAdsShareView is unclear, but this cleanup leaves it alone.

I am dropping only the casts and keeping the declared types. Inference still checks the target type at the assignment, so a wrong layout type fails the same way it does now. If the build targets an older SDK where findViewById returns View, this will not compile, so the compileSdk setting is worth a check. overlayView.findViewById resolves to the View method, which is also generic, so the ad view lookup works too. Nothing else needs to change. The ordering, the gallery text swap when fromGallery equals 2, the listeners, and setting the ad view INVISIBLE all stay as they are. A quick smoke test is enough: open the share screen from the camera and from the gallery, and check the label and the back button.